ToolbarConfig is being called with named arguments that its parameters no longer carry, so this screen (TravelGoalScreen) no longer compiles. Each call site also uses its own made-up names: statusBarColorAttr, toolbarColor, backgroundColor, menuCallback, menuModifier, tortarixTheme. Screens need to use ToolbarConfig's real parameter names so the build passes and call sites read the same way.

In onShow, TravelGoalScreen builds a ToolbarConfig with statusBarColorAttr for the surface color taken from themer.getColorRes, menuCallback for the lambda that shows the editHouseHold item and publishes a metrics event, and tortarixTheme for the SUNRISE_SPACE_WHITE_BLURPLE_WHITE theme. The other steps and screens I'm touching use colorRes, menuUpdate and theme for the same three roles, so I'm assuming those are ToolbarConfig's actual names. I still need to check that against the class itself.

The fix is only a rename of those three keyword arguments. The values stay as they are, and so do the lambda body, the view!! access and the call to toolbarHelper.setToolbarConfig. Positional arguments would avoid naming anything, but they would depend on parameter order, which I haven't confirmed. Named arguments also keep this call consistent with the sibling screens. There's no behavior change to test. Compiling against ToolbarConfig is the real check, plus possibly a quick look that the editHouseHold item still appears and still logs its event.